Gift item views still read RTL and Chinese-locale state through the old `LocaleUtil` helper, while the rest of the code base is moving to shared top-level locale helpers. Switch these call sites over so that every bind keeps reflecting the current locale.

Today `FreeGiftAdapter.convert` calls `LocaleUtil.isRtl()` on every bind and passes the result to `setIsRtl`, so a rebind after a locale change gets the new direction. `GiftItemLayoutTop.attachUIData` does the same for `layoutDirection` and for choosing the RTL top tag drawable. It also uses `LocaleUtil.isZhLocale()` to put the pack count in "3x" or "x3" order. I'm moving these to the top-level `isRtl()` from `com.pelbemex.base.exts`. For the zh check I'm asking `LanguageManager.getLanguage2()` directly and testing `startsWith("zh")`, which also covers a null language.

I'm keeping the call inside the bind path rather than caching it in a field, because the per-bind read is what makes a reused view follow a runtime locale switch. In the same file, `setImage` becomes `setImageRes` for drawable resources. Other callers of `LocaleUtil` probably still need a look. A test should confirm that rebinding after switching to an RTL locale, and then to zh, updates the direction, the tag drawable and the count format.